In the position list fragment, the local variable holding each page of parsed positions is named `postionList`. That is one letter away from the field `positionList` it gets appended to, so the method is easy to misread or break. Rename the local for readability, with no change in behavior.

When a page of results comes back, the method makes a Gson instance and declares a local `postionList`, initialised to an empty ArrayList. It overwrites that with the result of `gson.fromJson` over the JSON array, using `PositionListTypeToken`. Then it appends the result to the `positionList` field, hands that field to the adapter and calls `notifyDataSetChanged`. The only visible difference between the local and the field is a missing "i", so a careless edit could append the field to itself or pass the single page to the adapter. I'm renaming the local to `pagePositions`, which says that it holds one page. The field keeps its name because other parts of the fragment probably use it.

I'm not touching the wasted empty-list initialisation or the existing comment that explains it. This is only a rename, and the type token, the parsing and the adapter calls stay as they are. There is nothing new to test. A check that loading two pages leaves the adapter with both pages' items, in order, would still pass.